The generated view binding for TripJournalActivity only binds views and cannot release them. The class implements Unbinder, but there is no way to clear the activity's view fields when it is torn down. That leaves views referenced after destruction. An unbind method should clear them.

The binding class implements Unbinder and its constructor fills the target's fields with findRequiredViewAsType: recyclerView, cvNoJournals, tvTripTitle, fabsMenu, fabNote, fabPhoto, fabImage and fabLocation. The unbind method the interface calls for is missing, so the activity cannot release these views. A caller that holds the Unbinder and invokes unbind during teardown has nothing to run, and the views stay referenced from the target.

I'll add unbind following the usual Butter Knife pattern. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null, so a second call fails loudly instead of passing silently. It then nulls the stored target and sets every bound field to null. The fields cleared must match the ones the constructor binds exactly. Whether the activity actually calls unbind, probably in onDestroy, still needs a look. A test should check that after unbind every field is null and that a second call throws.